In the answer adapters, a free-text question that is still unanswered (user_answer_right null or "-1") always shows an empty box. Any text the user already typed seems lost when the row rebinds. The box should always show the saved answer, and stay editable only while unanswered.

In CommonAnswerAdapter3 the answer box is enabled when user_answer_right is null or "-1". Its text is set to "" in that same case, and to item.user_answer otherwise. So an unanswered row is wiped to blank on every bind. RecyclerView rebinds rows often, for example on scroll or on a font-size refresh. Each time, whatever the user typed and kept in user_answer is cleared from view, even though the box is still editable. The fix is to separate the two concerns. The enabled state keeps its null/"-1" condition, and the text becomes plain item.user_answer in both states. I won't add a user_answer null check unless one proves needed, because setText already copes with null. I'll update the comment to match.

The same ternary is repeated in ShenTuAnswerAdapter, CommonAnswerAdapter, CommonAnswerAdapter1, CommonAnswerListAdapter and probably more adapters, so each one needs the same edit. A test should type into an unanswered row, scroll it off and back, and check the text is still there and still editable. It should also check that an answered row shows user_answer and is disabled.